In the live-exception screen, the MQTT message callback names the parsed message `o`, which is hard to read and easy to confuse with zero. Give it a descriptive name so the driver and message-type checks are clear to whoever maintains this callback. Behaviour must stay exactly as it is.

The callback in `LiveExceptionOperateActivity` parses each incoming string with Gson into an `MQTTMsgBean` called `o`. It then loops over the global data list and calls `setGQ(true)` on entries for this driver whose `msgType` is "1", but only when the incoming message's `msgType` is "6". After that it finishes the activity whenever the message's `data.driverId` matches `driverUserId`, whatever the type. The single-letter name hides which object the `msgType` check reads. That matters because both the list entries and the message carry a `msgType`.

I'm renaming it to `mqttMsg` in both places it's used and changing no logic. The loop variable `data` already reads well, so it stays. The same cleanup is happening elsewhere, where `s` becomes `signType`. A test only needs to confirm behaviour is unchanged: a type "6" message flags matching "1" entries, and any message for this driver closes the screen.